SELECT * and the all-properties form (n.* with a column-name prefix) produce select elements that bypass the resolution an explicitly written select list gets. The star builds already-resolved elements with its own string origin made from the star's offset and the variable name, then adds VarDefs by itself. As a result, generated columns can differ in identifier shape, unique origin and scope handling from the same column written by hand. Elements generated from * or n.* should resolve exactly like written select elements, and each property should still appear only once as a column.

Today the where-clause of resolve-select-clause for Star() (lifted4) reads the star's origin offset, writes it to a string and passes it to lifted5. For each variable in scope, or each group-by expression, lifted5 builds a four-argument ExpAsVar(VarRef(identifier, origin), identifier, Anonymous(), "anonymous_" + offset + "_" + name). A separate fold (lifted6) then puts a VarDef of each one into the current scope. The all-properties path in resolve_exp_as_var_in_select_0_6_lifted5 works the same way: it makes resolved elements and folds them with its own lifted10. So neither path goes through resolve-exp-as-var-in-select, which is what a select list uses. That is why the current test expects the string origin "anonymous_(21,27)_n", while a hand-written select of n would be resolved differently.

I could keep patching the special folds, but they would keep drifting from the select-list logic. Instead I want lifted5 to emit an unresolved element, ExpAsVar(VarRef(identifier, origin), Identifier(name, original), Anonymous()). Both paths would then fold these through resolve_select_clause_0_7_lifted1, passing the same variables, metadata, variable counter, value expression, table expressions and group by that a select list passes. Each element then gets its unique origin and VarDef from the shared code.

The fold starts from ([], vars-in-current-scope) for the star, and from (result, vars) for all-properties. I should check that it returns a pair. The original spelling comes from the identifier's second subterm when the identifier is an appl; otherwise it is the name itself.

One edge case: names made by unique-name, such as "<<anonymous_vertex_1>>", have no origin of their own. I will wrap the name in origin-track-forced with the star term, so that such a name carries the star's origin and is resolved as a name that * made. A name written in the query keeps its own origin, so for n the unique origin becomes the name's position in the scope text, (20,23), not a string. This probably needs the star term passed on, not its offset string.

For tests, I want to pin down four things. For n, the SELECT * element and its VarDef carry the origin (20,23). The anonymous vertex becomes Identifier("<<anonymous_vertex_1>>","<<anonymous_vertex_1>>") and is still defined only once. With metadata where Person and City both have a name property, the all-properties form yields n_name once and n_age once, with a VarDef for n_name carrying the string unique origin. Finally, the total VarDef count stays exact, so nothing gets defined twice.